The "TextEmptyPen" command, used to remove the outline from text, shows the label meant for the empty brush command instead of its own. Users see a caption that reads like a fill action when they are choosing an outline or pen action, which is confusing. The command should display the correct "empty pen" caption wherever its label appears.

In the command registry, each addCommand call gives a command name, a label string resource, icon resources, actor and updater class names, and a parent actor. The "TextEmptyPen" entry passes R.string.IDS_EmptyBrush as its label, which is probably the brush or fill caption. Its actor and updater are TextEmptyPenActor and TextEmptyPenUpdater, so the label is the mismatched part. This looks like a copy-paste slip from a brush entry. The nearby "NoTextEffect" entry reuses the same sm_emptybrush icon, which makes that kind of copying easy.

The fix is to point the label at R.string.IDS_EmptyPen. I'm keeping the small icon R.drawable.sm_emptybrush unchanged, since the task concerns the caption, and a separate pen icon would need an asset that may not exist. I still need to check that IDS_EmptyPen is defined in the app's R.string and is localized like the other IDS_ strings. Otherwise the build fails or some locales fall back to the default text. I should also check whether any other pen command reuses IDS_EmptyBrush the same way. A test, or at least a manual check, should confirm that the label resource registered for "TextEmptyPen" resolves to the empty-pen text and that "NoTextEffect" keeps its own label.